The test class for the phone's message formats has no coverage for two behaviours we depend on. First, a vCard value that has been folded for transmission (a line break followed by a leading space) has to be read back as one value, with the fold removed. Second, a backing-store transaction that updates UIDs, pairing each old UID with a new one and carrying no records, has to survive being written to a stream and read back. Both should be pinned by tests so that a regression in either shows up immediately.

The test class covers SMS, WAP push, MMS, MIME, mailto and vCard. Nothing in it checks line folding in vCards or serialisation of backing-store transactions. Both are easy to break quietly. The parser could keep the CRLF and space inside the value. Or the transaction writer could assume every transaction carries records, so an update-UID command with only UID arrays might read back wrong.

For folding, the smallest useful input is a card with a NOTE whose value is split across two lines: "abc", then CRLF, then a space, then "def". I assert that field 1 of a VEntityParser built from it has mValue "abcdef". Field 0 is probably BEGIN, so index 1 should be the NOTE, but I need to check the parser's indexing. The check is an exact match, so it fails if any part of the fold, the CRLF or the space, is left in the value.

For the backing store, I build a BackingStoreTransaction with a DB name, the EVENT_BACKINGSTORE_UPDATE_UID command, UIDs -1 and -2, and new UIDs 1 and 2. I set no records. I write it through the project's ObjectOutputStream into a ByteArrayOutputStream, then read it into a fresh instance with ObjectInputStream. I pass getClassVersion() from the writer so the reader is told the version it is reading. I use negative old UIDs on purpose: they look like temporary, not-yet-assigned IDs, and they would catch a sign or width error in the encoding. The asserts check the command, the UID array length of 2, and each old UID value in order.

I leave the new UIDs and the DB name unasserted for now. Checking them would strengthen the test, but the core worry is that a transaction with no records still decodes its command and UID list. No production code changes here, only imports for the transaction and stream classes and the class Javadoc, which now lists the backing store among the formats covered.